The Robolectric test harness can't drive the flows where the app asks a device app for a result. Picking an image from the gallery or taking a photo for scanning are examples. Tests have no way to play the camera or picker and feed a result back into the calling activity. The harness also resets app singletons between simulated process restarts but misses the notification scheduler, so state can leak between tests. The slower scan and viewer tests need more room before waits give up.

Right now the harness can return a finished activity's result to its caller through returnResult. That only works when the answering activity is one of ours, driven by its own controller. When MainActivity or a fragment calls startActivityForResult to reach a camera or image picker, nothing on the device answers. The new scan tests need to simulate a picked or shared image becoming a scan result, and they have no way to do that.

I'll add a static helper that takes the caller, a result code and data. It pops the caller's next started-for-result intent from its shadow. It also drains the matching entry from the application's started-activity queue so later checks don't see it. Then it pauses the caller's controller from CONTROLLERS, delivers the result with receiveResult, resumes, idles the looper, and returns the request intent so the test can assert on what was asked for. The pause and resume mirror how returnResult treats the caller, so lifecycle callbacks run as they would on a device. Probably the only edge case worth noting is a caller with no pending for-result request: the shadow returns null there and the call fails loudly, which is fine in a test.

restartProcess nulls the "instance" field of a fixed list of singletons. NotificationScheduler also holds a static instance, so it belongs in that list; otherwise scheduled notifications would probably survive a restart. The camera-frame scanning and GIF playback waits run on real threads, so I'll raise TIMEOUT_MILLIS from 20000 to 60000. Tests should pin down that a picked image reaches the scan result and that the returned intent is the one the app requested.